When the backup check fails, either because there is no backup root or because the backup path check against the server fails, the checker sets the error state but does not report failure. Callers then see the check as passing. These failures should come back as an error result.

In the backup checker's loop there are two failure branches. One runs when `backupRootFile` is null. The other runs when `mediaDatabase.checkBackupPath(key, model, serverHost, port)` returns false. Both set `service.backupState` to 6, log "checkBackup error" and break out. Neither touches `retVal`, so whatever value it held before the loop is probably what the method acts on afterward. That value likely means success. The result is that the state field says error while the returned or propagated code says all is well, and anything downstream that branches on `retVal` keeps going as if the backup root were valid.

The fix is to set `retVal = 1` at the start of both branches, before the state assignment, so the two error paths agree. I'm not reworking the loop or moving the state assignment, because the state-6 handling and the logging already behave as intended. I still need to check what `retVal` starts at and how the code after the loop uses it, to confirm that 1 is the failure code there. A test should pin down that a null backup root and a rejected backup path each produce `retVal` 1 with state 6.